The moments detail screen no longer fits the rest of the app. It loads avatars, banners and share thumbnails through calls whose names are unclear. Its network callbacks, item-action listener, comment adapter refresh, comment deletion and bitmap helpers use names the project no longer offers. The sibling detail and publish screens are being moved to the readable image-loading API and the current callback and helper names. This screen needs the same update so it builds again. Everything it does now must stay the same: loading, commenting, deleting, following, collecting and sharing to WeChat.

Today the screen drives image loading through calls like t.ar(this).aB(url).c(view), and it keeps the share thumbnail in an ac target whose callbacks are b, j and k. The names are unclear, but the shape is easy to read. ar takes a context, aB takes a URL, c loads into an ImageView, and b(target) delivers a Bitmap. The b/j/k trio lines up with loaded, failed and prepare. The sibling activities are being moved to Picasso.with(...).load(...).into(...) and a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. I want this screen to match so there is a single image path. The loaded-from parameter becomes Picasso.LoadedFrom.

The bigger problem is the callback types. The screen imports ApiCallback for every getApiRetrofit call and imports a listener-package ResultCallback for the comment actions and the share-account chooser. The project's network callback now lives in the net package as ResultCallback, and the item listener is a different ResultCallback in the callback package. Two classes with the same simple name cannot both be imported. So I import the net one and fully qualify com.alriren.xianbanghudong.callback.ResultCallback at the two listener fields, commentActionListener and shareChoiceListener. I choose that direction because the network callback appears in about nine places and the listener in only two. This also matches what the other detail activities are doing, so the screens read alike. Java has no import aliasing, and a wrapper class would only add indirection for a naming problem.

The other renames follow the current project API. commentAdapter.updateData becomes setData in both places: the refresh reset and the load-success path. The API call removeComment becomes deleteComment. FileUtils.compressImage becomes thumbnail in both share paths, the loaded image and the launcher-icon fallback. bitmapToBytes becomes compressToSize, and the quality stays at 30 for the WeChat thumbData. I still need to check that each of these really exists with the same signature and meaning. In particular, compressToSize(bitmap, 30) should still produce bytes at the same quality, and deleteComment should hit the same endpoint with the comment id.

The behaviour has to stay put. The toolbar still shows "删除" only when the current user owns the moment. The avatar still falls back to ic_launcher when the logo is empty. The banner still uses only the first entry and keeps the URL-gated click. A failed share-image load still shares nothing, because the failure and prepare callbacks stay empty. The share listener still stores authorAlias before starting the load, since shareToWeChat reads it from the async callback.

One edge case deserves care. Picasso keeps Target references weakly, so shareTarget must stay a field and must not become an inline anonymous object. Otherwise it can be collected before the bitmap arrives and the share silently never happens. Keeping it as a member field preserves that. In loadComments, the existing null check on getData() before addAll stays, and so does the empty-view toggle based on getItemCount() == 0.

Tests should first confirm that the module compiles with only the net ResultCallback imported. Beyond that, they should check the following. Sharing a moment with images sends a thumbnail built from the first image. Sharing a moment without images falls back to the launcher icon. Deleting a comment calls the renamed endpoint with the comment id. A refresh clears the list and resets page to 1 through setData. The action-status check still treats only the exact string "Y" as collected or praised.